The photo gallery screen's binding exposes its zoomable image view under the generic field name `photoView`. That name says nothing about what the view shows, and it reads poorly beside `imageView`. The field should carry a name that makes clear it displays the product image.

Right now `PhotoGalleryBinding` declares a `@NonNull` `PhotoView` field called `photoView`, and the constructor assigns its `photoView` argument to it. A data binding class takes its field names from the view ids in its layout. So the real source of the name is probably the id on the `PhotoView` in the gallery layout, and that id is what I need to rename to `productImageViewer`. The binding field then follows the id. Renaming only this class would drift out of sync the next time the binding is generated.

The constructor parameter can stay `photoView`. Only the public field name matters to callers, and the constructor just passes the argument through. The other fields, `imageView` and `offlineOnlineBanner`, stay as they are. Every place that reads `binding.photoView`, probably the gallery fragment or activity, has to switch to `productImageViewer`. I should also check any generated implementation class and any tests for leftover references. A build that compiles and a gallery screen that still loads and zooms images are the main things to confirm.